The AgentSettings constants that describe snapshot properties and table column types have meaningless names like FLAG_8192 or VALUE_3, which only repeat their numeric values. Anyone reading code that tests a snapshot flag or switches on a column type cannot tell what is being checked without digging elsewhere. These constants should carry names that say what each snapshot bit and each column type means, so that code using them reads clearly, while keeping the same values.

Right now AgentSettings has nine long constants named FLAG_1 through FLAG_32768, each equal to its suffix, and six int constants VALUE_0 through VALUE_5, including awkward VALUE_2_ALT and VALUE_4_ALT that exist only to avoid clashing with VALUE_2 and VALUE_4 just above. The names say nothing. From how the values are grouped, the long ones are bit flags on a snapshot: with heap, with CPU tracing results, hprof, taken on shutdown, oids are indices, taken on an event, extracted performance, agent attached, and agent loaded on start. The 0 to 5 ints are column types: int, long, string, foreign key, class name, object. I'll give each a name of that kind, with SNAPSHOT_ and COLUMN_TYPE_ prefixes so the two families sort together and cannot be confused with each other or with VALUE_4 and friends.

I keep every numeric value exactly as it is. These flags are probably persisted in snapshot files and the column type codes probably show up in stored tables, so changing a value would break reading existing data. Only names change. I leave VALUE_4, VALUE_8, VALUE_16, VALUE_2 and VALUE_128 alone for now, since I have no firm meaning for them.

Because the constants are public, every reference to the old names elsewhere in the project needs a look and an update, or the build breaks. A test should pin down the values: each SNAPSHOT_ constant equals its old power of two and the COLUMN_TYPE_ constants run 0 through 5 in the given order.